The geometry and file helpers in this utility class depend on map types and members whose names say nothing: a map controller whose methods are single letters, a position type whose coordinate fields are letters, and a settings holder whose storage-directory field is a letter. Anyone reading the distance calculation, the screen-edge polygon clipping or the cache-directory lookup has to guess which value is latitude, which call converts screen pixels, and what the directory setting means. The helpers should read clearly in terms of latitude and longitude, map width and height, and coordinate conversions, and behave exactly as before.

Today the great-circle distance helper takes two values of type `f` and reads `c` as longitude and `b` as latitude before converting degrees to radians. The cache-directory lookup checks `l.a` and, when it is non-empty, creates that directory if it is missing and returns it with no trailing slash. The polygon clipper takes a `bc` controller. It builds four corners by calling `a(x, y, point)` at offsets past the screen edges, using `h()` and `i()` for the screen size. The private helper `b` projects each `IntPoint` through `bc.b(y, x, point)`. None of these names tells a reader what the call does, so the helper is hard to check or change.

The rest of the project is moving to readable types. There is an `OverlayController` interface with `pixelToMap`, `geoToMap`, `getMapWidth` and `getMapHeight`, an immutable `LatLng` with `latitude` and `longitude`, and `MapsInitializer` with `sdcardDir`. So the fix here is to point this class at those types and members. I am not adding a local wrapper or adapter around the old types. A translation layer in this one class would keep the cryptic names alive and add code that does nothing else, while every other user of the controller is switching to the same interface.

The job is to map each old member to its new meaning correctly, because a wrong guess still compiles and gives wrong answers. `c` becomes `longitude` and `b` becomes `latitude`. If those were swapped, the distance would be computed on transposed coordinates with no error raised. On the controller, the screen-to-map call becomes `pixelToMap`, and the width and height getters replace `h()` and `i()`. The projection in `b` becomes `geoToMap`. The interface declares that as `(x, y, point)`, but this call deliberately passes the stored `y` first, because the list keeps y before x. I keep that argument order exactly and keep the comment that explains it.

The rest stays as it is. The +300 and -300 offsets, the corner order and the edge-by-edge clipping loop do not change. The directory still gets no trailing slash, and the external-storage and cache-dir branches are untouched. One corner uses -100 on x where the other left-side corner uses -300. That needs its own look, but it is a separate question, and I don't want it hidden inside a rename. Only the parameter type of the distance method changes, so its name `a` and its return value stay the same.

Other code needs to follow. Callers that pass positions to the distance method now have to pass a `LatLng`. The navigation model keeps its own mutable `LatLng`, so those call sites probably need a conversion, and I still need to check them. Callers of the clipper must hand over an `OverlayController`. Anything else that reads the storage-directory setting should use `sdcardDir`. Auth code such as `AuthThread` is already moving to `MapsInitializer` and `ApiAuth` alongside this.

A test should fix the distance for a pair of known coordinates, so a swapped latitude and longitude fails. It should check that a configured `sdcardDir` is created when missing and returned unchanged, with no slash appended. For the clipper, a fake `OverlayController` that records its calls should confirm two things. First, the corners are requested at width+300 and height+300 with the same negative offsets as now. Second, `geoToMap` receives each point's y before its x.